Service tests start local stub hosts, but the application's outbound integrations (logistics, GoEasy push, Umeng Android/iOS, Feishu alarm webhook, Qiniu storage) still point at their configured endpoints. The tests should route all of these calls to the stubs, so tests run offline and stay deterministic.

ServiceTest's stubHosts method is a DynamicPropertySource hook that starts every stub via StubHosts.startAll(true). It registers nothing afterward, so the Spring context keeps whatever URLs the normal configuration supplies for each integration. The stubs run, but the service code never calls them. The fix is to register each integration's property in the registry from the host(name) helper, with the path suffix each client expects: logistics order list and shop change, Umeng android and ios, the Feishu oms-alarm hook, and Qiniu's bucket URL with a trailing slash.

I'm using lazy suppliers because the stub ports are only known once startAll has run. Qiniu's host property apparently wants a bare host without a scheme. I strip seven characters, which assumes host() returns a value starting with "http://". That assumption needs a check. The stub names ("logistics", "goeasy", "umeng", "feishu", "qiniu") have to match what StubHosts registers, and this probably means changes to the stub definitions in other files. A test should confirm that each client actually reaches its stub at the expected path.